The Causes update screen cannot be opened in the app. Nothing in our hand-written Hilt component wiring knows how to inject `CausesUpdateActivity` or `CausesUpdateFragment`. The fragment expects an event manager, a logger delegate and a view-model factory to be set, and the app-level graph has no causes content repositories for the view model to use. The update screen needs to launch and load its content the same way Causes home already does, without falling over on missing injections when the activity or fragment attaches.

Right now the only screen injectors `ActivityComponentImpl` implements are `HomeActivityInjector` and `CausesHomeInjector`. The only Causes member it injects is the dispatcher on `CausesHomeActivity`, which it takes from `app.forceUpdateChecker`. `FragmentComponentImpl` implements `EmptyModalFragmentInjector` and does nothing in its inject method. The update activity and fragment probably cast their component to `CausesUpdateActivityInjector` and `CausesUpdateFragmentInjector` when they attach. Since neither component implements those interfaces, the screen has no way to get its dependencies. The fragment's `@Inject lateinit var viewModelFactory` and its other fields would stay unset.

I add `CausesUpdateActivityInjector` to the activity component. Its `injectActivity` does nothing, because the activity itself holds no injected fields and all the work is in the fragment. On the fragment component I implement `CausesUpdateFragmentInjector`. Its `injectFragment` calls the generated `CausesUpdateFragment_MembersInjector` to set the event manager, the delegate (the logger) and a view-model factory. The factory is a lambda that takes `state` and `updateKey` and builds `CausesUpdateViewModel` directly. The lambda form assumes `CausesUpdateViewModel.Factory` is a functional interface with that shape, so I need to confirm it is. Building the view model inside the lambda means each call gets a fresh instance with the saved state and the key the fragment passes in. The cheaper option would be to hold one shared instance on the component, but the view model needs per-screen arguments, so that would be wrong.

The view model needs subscriptions, story and update repositories, plus data-store preferences and an environment provider. So `AppComponent` gains lazy singletons for them. These are a content Moshi built with the ISO date, app-version and JSONObject adapters, two sources from `ItemMapper.map` and `ListMapper.map` over `lendingApi`, the three repositories, and a `DataStoreSharedPrefManager` on the context. The repositories are built lazily, so the update screen constructs them the first time it creates a view model. I still need to check that `app.environmentProvider` and `app.eventManager` already exist with the types the constructor expects. `CausesUpdateFragment` also has to drop `internal`, because this component refers to it and to its members injector, and that may sit in a different module.

A test should launch `CausesUpdateActivity` with its fragment and check three things: the fragment's event manager, delegate and view-model factory are all set; the factory returns a view model built with the given `updateKey`; and the app-level repositories are the same instances across two launches of the update screen.